The load reporter cannot serve as the callback for the loader's six-argument collapsible banner signals call, `AdLoaderCallback.loadCollapsibleBannerAd`. `DeferredLoadTask` passes a reporter as that call's last argument, but the reporter's declared type does not fit that parameter, so that load path does not compile. Its constructor also reads info from the callback through methods that do not match the loader's declared interface. The reporter should be a valid collapsible banner callback. It should record the loader's version details in its event, and it should keep handling incoming load results exactly once.

Today `AdLoadReporter` extends `AdSignalsStub` and implements `AdLoadListener`. In its constructor it puts `adCallback.getRequestInfo()` and `getResponseInfo()` strings, plus the request id, into `eventJson`. Any `JSONException`, `NullPointerException` or `RemoteException` is swallowed, which leaves those keys absent. Its transaction dispatch reads a string or a `zze` error for codes 1, 2 and 3 through `ParcelUtils`, then forwards to `onAdLoaded`, `onAdFailedWithMessage` or `onAdFailedWithError`.

The loader interface declares `loadCollapsibleBannerAd(..., CollapsibleBannerCallback callback)`. `DeferredLoadTask` kind 0 hands a reporter to that parameter, so the reporter must implement `CollapsibleBannerCallback` directly. A separate adapter wrapping the reporter would add indirection for no benefit, because the reporter is already the stub that receives the binder calls. Whether anything still relies on it being an `AdLoadListener` needs a look before I drop that interface.

The loader interface exposes `getAdapterVersion()` and `getSdkVersion()`, both returning `zzbtt`, and they now declare `RemoteException`. That gives the existing catch clause real meaning. I will write the adapter version under the first key and the SDK version under the second, keeping the decoded keys unchanged. A null return still ends in a caught `NullPointerException`, so later keys such as the request id are skipped but the reporter stays usable. The parcel reads move to `ParcelHelper2`'s `finishRead` and `readTyped`, and the dispatch logic itself stays the same.

Tests should pin down three things. First, a reporter is accepted by `loadCollapsibleBannerAd`. Second, codes 1, 2 and 3 route to the right handler, and the future is set only once even when several callbacks arrive. Third, a callback whose version getters throw `RemoteException` or return null still produces a working reporter, with those keys absent.